The event URL builder adds a new archive segment whose suffix is taken from the text before the first dot of the last path segment, so it produces the wrong extension. The new segment should carry the last segment's real file extension, and no suffix when it has none.

In BuildEventURLUseCaseImp, the last path segment is split on "." into sss. The suffix is then set from sss.firstOrNull(), which is the part before the first dot, basically the file's base name. split always returns at least one element, so that check never fails. A segment like "index.m3u8" therefore ends the archive name in ".index" rather than ".m3u8". A segment with no dot at all still gets its whole name added as a suffix.

My fix is to require sss.size > 1 and use sss.lastItem(). That gives the text after the last dot, and a dotless segment gets nothing. This also handles names with several dots by keeping only the final extension. The comment above it should say the same. Tests should cover three cases: a single extension, several dots, and no dot, where the result should be exactly "archive-<start>-<duration>". Start and duration still come out of the truncating division by 1000.